The chat message adapter and several other screens load images through classes with opaque short names (d_2, f_2, g_2 and chained calls like .a(), .b(), .c(), .d()). Nobody can tell from reading the code which option means caching, which sets a placeholder, or which call displays an image. This makes every image-related change risky. Move these call sites onto the image loading library's named public API so that options and display calls read plainly. Image behaviour must stay the same: rounded thumbnails, default avatar placeholders, memory and disc caching. The adapter should also compile cleanly.

Today the adapter keeps two option objects of type d_2. One, imageOptions, is for message thumbnails. The other, avatarOptions, is for the round avatar beside each row. Both are built in the constructor from a chain on f_2. Images are shown through g_2.a().a(uri, view, options). The thumbnail chain passes com.d.a.b.c.c(20). The avatar chain passes R.drawable.default_head twice and a RoundedBitmapProcessor. Because of the names, I can only infer what each call does from where it sits. Each .a(int) and .c(int) pair with the same drawable is probably the stub image and the empty-URI image. The bare .b().c() is probably in-memory and on-disc caching, and .d() builds the options. The numbered c class is probably a rounded-corner displayer with a radius. I also see the adapter uses R.drawable.default_head and R.drawable.ic_launcher without importing com.tordalia.app.R, so R probably does not resolve from this package as things stand.

The need is readability and consistency. The same pattern repeats in BaseChatPoiMapActivity, ImagePagerAdapter, SeriesAdapter2, CarInfoListAdapter and BrandListAdapter, and probably in more places. So I am converting all of them together onto DisplayImageOptions, DisplayImageOptions.Builder and ImageLoader. Half-migrating would leave two vocabularies for the same library. In this file the thumbnail options become cacheInMemory().cacheOnDisc() with a RoundedBitmapDisplayer(20). The avatar options gain showStubImage and showImageForEmptyUri for default_head, plus the same caching, with RoundedBitmapProcessor as the displayer. Every g_2.a().a(...) call becomes ImageLoader.getInstance().displayImage(...) with the same arguments.

I considered wrapping the old calls in small helpers with better names, but that keeps the opaque types underneath and adds a layer. The named builder already says what each option means, so I use it directly. I keep the option objects as fields built once in the constructor, as now, rather than building them per bind.

Edge cases matter in the avatar path. When the row's card (myCard for own messages, contactCard otherwise) is null, has no album, or the album is empty, the code passes null as the URI. That only looks right if showImageForEmptyUri is set to default_head, so that mapping has to be exact. For local thumbnails the "file://" prefix stays. Paths starting with "http" still go straight through, and an empty filePath still falls back to ic_launcher without touching the loader. RoundedBitmapProcessor is handed to displayer(), so it has to implement the library's BitmapDisplayer interface. I still need to check that. I also need to confirm that the library version on the classpath spells the method cacheOnDisc and not cacheOnDisk.

Beyond the image code, I am adding the import of com.tordalia.app.R so the drawable references resolve. I am also relaxing updateExtra from private to package-private. It writes extra1 for a message row through the chats content URI, and playVoice reads it. Something else in the package probably needs to call it, such as a listener class or a test, and I should confirm which caller that is. The other files listed above need the same import and type swaps, and any remaining references to the old package have to be chased down across the project.

A test should pin down the following. The avatar options show default_head both as the stub and for a null URI. Both option sets cache in memory and on disc. The thumbnail displayer keeps the 20 radius. Binding a row with no album still ends with the placeholder avatar. Separately, calling updateExtra should write the given value into the extra1 column of that message's row.